MenuItemView reads its XML attributes with hard-coded numeric positions into its styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values or none at all. Attribute lookups should follow the declared attributes by name, so they stay correct however the styleable changes, matching how the project's other custom views should behave.

Right now the init block calls obtainStyledAttributes with R.styleable.MenuItemView and then uses raw indices: 2 for icon size, 3 for indicator width, 1 for icon padding, 4 for title and 0 for icon. The comment says these follow the styleable's order. That order is decided by the generated R class, probably alphabetically, and not by anything in this file. A new attribute could shift every index without any compiler error. The fix is to use the generated index constants, for example R.styleable.MenuItemView_menuItemIconSize, and the same for the other four attributes. These constants always track the generated array. I'll do the same sweep in GlowCardView, QRCodeView, ChannelSwitcherView, Clock and EllasMenu.

The fallbacks stay the same: Convert.toPx of 24, 5.5 and 8. The else branch for a null attrs also stays. The comment that talks about indices following the styleable order becomes misleading and probably needs a look. A test should inflate MenuItemView from XML with each attribute set to a distinct value and check that each setter receives the matching value, so any mix-up between icon size, indicator width and padding fails.